List item types return bare integers like 49 from getItemType(), and adapters switch on the same literals. These numbers must stay distinct across a list, but nothing shows what each one means or stops two items from colliding. The view-type IDs should be named and defined in one shared place.

Right now FantasyStandingCompetitorItem.getItemType() returns the literal 49, and the comment already warns that the adapter relies on it staying distinct. FantasyMatchupStandingAdapter's onCreateViewHolder matches `case 49`, `case 38`, `case 52` and others. Each pairing is only as good as someone keeping two copies of a number in sync by hand. ShareItem and ShareProfileItem both return 52. FantasyOverviewItem returns 19, the same value the adapter uses for InsiderOverviewItem. So a named value is the only way to tell a shared ID from an accidental one.

I'll point every item and adapter case at named entries in a nested MrpItemType holder inside Constants. Keeping the existing numeric values avoids changing behaviour. The entries must be compile-time `static final int` constants, or the switch cases won't compile. Other items and adapters that use these numbers probably need the same treatment and still need a look. A test should check that every item's getItemType() still returns its old value.